The ticket screen reads the user's location through accessors called v(), t() and r() on the AMap location object. It is unclear what these names mean, so the city, address and country are hard to trust or check. The same screen also computes the ticket image width with a dip-to-pixel helper whose name no longer matches the shared density utilities. The screen should read the location through the named city, address and country getters and use the current density helper name. Every entry (ledger, flights, hotels, explore) should still get the correct location values.

The item click handler in TicketFragment reads the location held by BxApplication in four places. For the travel ledger, position 0 reads city and detailed address. For flights, position 1, and hotels, position 2, it reads only the city. For explore, position 5, it reads city and country. All of these go through v(), t() and r(). The comments next to them (城市, 详细地址, 国家) are the only clue to what each one returns. The names are unclear, and I don't want correctness to depend on a comment. AMapLocation has plainly named getters: getCity, getAddress and getCountry. Switching to them follows the comments and keeps each value in the same URL parameter.

The same cleanup is going through the other screens that read this location. ExploreFragment moves to getCity, getAddress and getCountry, and PoiForSnapshotActivity moves to getCity, so TicketFragment would be the odd one out if I left it. In the grid adapter, the image width subtracts a 20 dp margin through DensityUtils.dip2px. The shared helpers are being renamed in other places, such as UserUtils to AppUtils. I'll call dp2px here and need to confirm that DensityUtils exposes it with the same arguments. I'd rather fix call sites to match the utility than add a second alias inside DensityUtils, which would leave two names for one conversion.

I'm not changing any logic. The URL building, the 0.61 scale on pic_width, the longitude and latitude reads, and the token lookup through AppUtils.loadLoginUser all stay as they are. The hotel case stores the city in a variable named city_code. It gets a city name, not a code, both before and after this change, so I'll leave the variable name alone rather than widen the scope. I should still look for any remaining v(), t() or r() calls on AMapLocation in files I haven't touched. Any that are left should move over in the same pass, so the project doesn't mix both styles.

A test should pin down the values each entry receives. Given a location with a known city, address and country, the ledger, flight, hotel and explore URLs should carry those exact strings in their parameters. The ticket image width should also come out the same as with the old helper for a fixed screen width.